The daily notification copy does not behave properly. The Hinglish branch is keyed on an empty language string instead of "hi", so users who chose Hinglish get English. Several Hinglish strings are empty: the "work" tab label, the "none" fallbacks, and the template line for users whose favourite tab is Work. The activity summary passes a hard-coded language to its helpers, and the Hinglish summary runs the favourite tab into the view count. The reply sanitiser also does nothing useful. Its split, trim and whitespace steps have no characters or pattern to work with. Model output should be cleaned to a single tidy line, and Hinglish users should get full Hinglish copy.

Right now every language check in VelrixNotificationCopy compares lang to "". The Hinglish branches only fire when no language is set, while a user who actually picks "hi" falls through to English. The header comment says the same wrong thing. I'll switch every comparison, the header comment included, to "hi". English stays the else branch, so any other value or a blank one still gets English.

The Hinglish strings are incomplete. humanTab returns "" for "work" in Hinglish, and "" for a blank tab where English says "none". tabList does the same for an empty array. The template fallback for favourite == "work" returns an empty Hinglish line. That means a Hinglish user whose favourite is Work gets a notification with no text. I'll fill these in: "Kaam" for the work label, "koi nahi" for none, and a Hinglish line about a new featured project to match the English one.

The activity summary has two faults. It calls profileLine, humanTab and tabList with a literal "" instead of lang, so they ignore the caller's choice. The Hinglish summary also tacks the favourite-tab label straight onto the views count on the same bullet. The English summary has a separate "Most-viewed tab" line. I'll pass lang through everywhere and give Hinglish its own "Sabse zyada dekha gaya tab" line. Then the model sees the same structure in both languages.

The sanitiser is the bigger problem. split(*charArrayOf()) is given no delimiters. The trimStart, trim and trimEnd calls get empty char arrays, and Regex("") is used for whitespace collapsing. As written none of them can do the cleanup intended. I'll fill in explicit character sets. Lines split on '\n' and '\r', and the first non-empty line is kept. After a known prefix like "Notification:" or "Here's", leftover ':', '-', en/em dashes and commas are stripped. Leading bullet marks (-, *, •, dashes) go, then straight and curly quotes and backticks. Runs of whitespace collapse with "\\s+". When the 110-character cap cuts at a word boundary past position 60, trailing punctuation and dashes are trimmed. I'm choosing explicit sets over a broad regex because the prefix list is already explicit, and a wide pattern could eat legitimate leading characters such as emoji.

Edge cases: a reply that is only quotes or a prefix should come out empty, and the existing empty checks handle that. The cut only trims punctuation when there is a space past 60. Otherwise it just right-trims. Curly quotes and em dashes have to be real Unicode characters in the source, not escapes that get mangled. Unknown non-blank tabs still map to "Home" in both languages.

Tests should pin down the template line for a user whose favourite tab is Tools in English, and the title "Velrix Studio". The new notification tests assert exactly that through the worker. I'd add sanitiser cases: multi-line replies, a "Notification: —" prefix, quoted and bulleted text, collapsed whitespace, and an over-long line cut cleanly at a word. For Hinglish, lang "hi" should give non-empty Work copy and a summary that says "koi nahi" when no tabs were touched. Callers that pass the language probably need a look too, to confirm they send "hi" and not a blank.